When a user shares content to several doctors from the share dialog and types an accompanying note, only one of those doctors receives the note. It goes to whichever doctor happens to end up last in the map iteration, and the others get the shared item with no text. Every selected doctor should receive the typed message as their own private message. The dialog should also stop crashing when no IM doctor is set or a share has no anti-aging tree. Portrait downloads should not leave network streams open. Today these gaps lose messages and crash the share screen.

Right now the text part of the send path builds a single TextMessage and sends it to `targetId`. The existing comment says it plainly: setInfo(String, HashMap) leaves that field as the last doctor in the map's iteration order. So when several doctors are selected, the note reaches exactly one of them, and which one is essentially arbitrary. The users this hurts are the ones who explicitly picked multiple recipients and expect each to see their comment.

The fix I want is to loop over `mDoctorInfoList` and send a separate private TextMessage to each entry's `getImUserInfo().getImUserId()`, keeping the same `mConversationType` and the same send callback. I could instead try to fix how `targetId` is set, but a single field can only hold one recipient, so it can't express a multi-doctor share. Iterating the list that already describes the selection is the direct answer. I'll create a fresh TextMessage and Message per iteration rather than reusing one object, so each send is independent. One consequence to keep in mind is that the success and failure callbacks now fire once per doctor. Whatever tip or dialog they show could therefore appear several times. I should check what the callback body does and decide whether that's acceptable. The empty-text guard stays in front, so an empty note still sends nothing.

While in this file I'll close several null paths that crash the dialog. In the record-share branch, `imDoctorInfo.getImUserId()` is dereferenced without a check. I'll guard the custom-message send on `imDoctorInfo != null`, so a missing doctor just skips that send instead of throwing. The consult-doctor click handler has the same dereference, so it gets the same guard alongside the existing `RongIM.getInstance() != null` check. In both places that fill the titles from `antiAgingShareInfo`, `getAntiAgingTree().getName()` is called before anything checks the tree. The second place even checks `mAntiAgingTree != null` afterward, which is too late to help. I'll check the tree for null before reading its name, and leave the else branches as they are.

`loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local InputStream, close it in a finally block and ignore any close failure. The method still returns null on an IOException, so callers see no change. This needs the java.io.InputStream import.

There are edge cases to watch. `mDoctorInfoList` could be null here, or an entry's `getImUserInfo()` could be null. I probably need to confirm how the list is populated before relying on it, because the loop assumes both are present. With a single doctor, the behavior should match what happens today when `targetId` pointed at that doctor. With an empty list and non-empty text, nothing is sent at all, which differs from today's single send to `targetId`.

For tests, I'd pin down the text-sending behavior. With two or three doctors and non-empty text, sendMessage should be called once per doctor, with that doctor's IM user id. With empty text, no text message should be sent. Beyond that, a null `imDoctorInfo` should skip both the custom message and startPrivateChat without throwing, and a share info with a null anti-aging tree should bind titles without crashing.